Sharing a note from the note display screen does nothing useful on newer Android versions. The share action waits on the write-storage permission, but Android 13 never grants it, and from Android 11 onward it grants nothing anyway. Users on those devices cannot share their notes at all. Sharing should work on every supported Android version without asking for a permission it does not need.

Today the action_share branch in DisplayNotesActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, the branch requests it and leaves the rest to onRequestPermissionsResult. If it is granted, a separate else-if checks it again and only then builds the share from notesMasterArrayList at arrayPosition. On devices where the permission is never granted, the request just comes back denied, and the share code is never reached. Sharing here uses a chooser intent and needs no storage access, so on API level R and up the permission both does nothing and blocks the feature.

I'll make the request happen only when SDK_INT is below R and the permission is missing. The duplicate granted check becomes a plain else, so every other path shares right away. I'm keeping the pre-R request because older devices may still rely on it, and dropping it there is a bigger call than this fix needs. The gallery picker in AddNewNotesActivity has the same gate and needs the same treatment. The display test should stop granting the storage permission before clicking share and still get an ACTION_CHOOSER intent back. That proves sharing works on a modern SDK with nothing granted. Whether onRequestPermissionsResult shares the same way as the direct path probably still needs a look.